Issue 20: the product detail screen for a coin such as Ethereum is meant to show each market statistic (market cap, market cap rank, circulating supply, all-time high, total supply, max supply, total volume) with its numeric value right after its label. Nothing in the system tests checks that pairing today. I want an end-to-end test that confirms every label is followed by a value containing a digit, and that saves a rendered image of the screen so a person can check the layout.

The system test class already drives the app against a stub server. It has helpers like openDetail and AppRunner.visibleTexts and waitFor, and existing tests use them to check order flows through the visible text. No test covers the detail statistics, so a label with a blank, missing or misplaced value would go unnoticed. The check I want is positional: for each of the seven labels, find it in the ordered visible text list, and require that it exists, is not the last entry, and that the next entry contains a digit. Checking for "contains a digit" rather than an exact number keeps the test independent of the stub's data and of number formatting. Because the statistics probably load asynchronously, I wrap the check in AppRunner.waitFor with a generous 20000 ms timeout. The existing order tests use 10000.

Text order alone does not prove the visual layout, so I also want a picture. Robolectric's default graphics mode does not really rasterize, so I annotate only this test with GraphicsMode NATIVE. Then I draw the detail view into an ARGB_8888 Bitmap through a Canvas and compress it as a PNG to target/st-detail.png. The drawing happens after the wait, so the image shows the loaded state. The view has to be laid out by then, because a zero width or height would make createBitmap fail. The new annotation needs its import. No other code changes.